When the system recreates a shown MultiSelectFragment, for example on rotation, the dialog comes back with no card content of its own and can't be closed normally. It should be closed on recreation rather than left showing empty.

Today the no-arg constructor leaves fragmentId at 0, so a system-recreated instance looks up key 0 in the static map of content views that the deprecated constructors fill. That lookup is wrong: key 0 is a real id that some other fragment's view may be cached under, or there may be nothing there at all. Either way the recreated dialog has no card of its own, and the user can't cancel it. I'm changing the default to -1 so a recreated instance points at no cached view, and updating the constructor's comment to match. I'm not trying to rebuild the card. Its content only exists as the view passed to the deprecated constructor, and that view doesn't survive recreation.

So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Plain dismiss could throw if state is already saved. Gravity restoration and setStyle still run first, unchanged. A first show has a null savedInstanceState, so it's unaffected. I should still check that other code reading fragmentId copes with -1, probably just a map lookup that misses. The test should show the dialog, recreate the activity, idle the looper, and assert that no fragment remains under its tag.